The want-list refresh listener ends its pull-to-refresh and load-more animations through opaque single-letter calls on MaterialRefreshLayout (`c()`, `d()`), and it reloads orders through a fragment helper whose name is out of step with its counterpart. The listener should read clearly and use the layout's real finish methods.

Right now, onRefresh posts a 2000 ms delayed task. The task calls WantListStateFragment.loadOrders with the fragment's type and the stored XUNMA_TOKEN, then calls refreshLayout.c(). onLoadMore posts a 500 ms task that calls layout.d(). The letters hide the intent, which is to finish the refresh and to finish the load-more. The same renaming is going on in the other listeners and observers: OrderStateRefreshListener, WorkerListRefreshListener, OrderRefreshListener, and the bill observers. They move to finishRefresh and finishRefreshLoadMore, so this file has to follow or it stops compiling against the library API.

The fragment's static loader is being renamed to requestOrders, and WantListCancelObserver is switching to call it by that name. So I switch this call site too, keeping the same arguments. The timing stays as it is, and so does the fact that load-more does no paging. A test should check that a refresh triggers one order request with the current type and token and then finishes the refresh, and that load-more only ends its animation.